When an announcement view is reused and rebound to an announcement that has no link, or an unsupported one, tapping it still runs the click handler from the earlier linked announcement. Tapping should do nothing unless the current announcement has a supported link, so stale navigation and reporting stop.

In parseData I read linkUrl from the data. Only when it is non-empty and UrlRouter.isQurl accepts it do I attach a click listener to contentLayout. That listener routes the link and reports event_B016 through UserActionReporter. When the condition fails, nothing happens. The existing comment even admits that a bind without a link does not remove a listener left from an earlier bind. If the same view is rebound, probably through recycling or a data refresh, the old listener survives and opens the previous announcement's link.

The fix is an else branch that calls setOnClickListener(null), and I update the comment to match. I am not clearing the listener at the top of parseData, because keeping the set-or-clear decision in one place reads better. Android's setOnClickListener(null) probably leaves the view clickable once a listener has been set. That may still give press feedback, which I accept for now. A test should bind data with a valid qurl and then data with an empty URL, and check that clicking the second does not route or report.